On the sent red-envelope detail screen, when the status is "1" (unclaimed envelopes returned), the message states totalMoney as the amount returned to the account balance. That is the full sent amount, not the leftover. The returned amount should be shown when one is available.

Right now, when bean.getStatus() equals "1", miaoshuTv says that (count-grabCount) envelopes totalling df.format(Double.parseDouble(totalMoney)) yuan went unclaimed and were returned. The count is the unclaimed portion, but totalMoney is apparently the whole amount sent. So a partly grabbed batch reports the full total as refunded. There is a YEMoney value in scope that probably holds the remaining or refunded balance. Its exact source and meaning still need a look.

I'll use YEMoney when it is non-empty and fall back to totalMoney otherwise. The fallback keeps older responses that omit the field from producing an empty parse error. TextUtils.isEmpty handles both null and "". A non-numeric YEMoney would still throw in parseDouble, as totalMoney already can. A test should check that status "1" with YEMoney set shows that amount, and that with YEMoney empty or null the total is shown as before.